Code across the app marks nullability with an unclear project-local annotation, `NonNull2`, instead of the standard AndroidX `@NonNull`. Because of this, lint and IDE null checks don't recognize these contracts, and overrides don't match the framework's own annotations. The codebase should use AndroidX `@NonNull` everywhere.

Right now `ExtraInfoListAdapter.getView` carries `@NonNull2`, imported from `unnamed`. The same annotation sits on `getView` in `PhoneNumberListAdapter` and `GroupMembersAdapter`, on the `onRequestPermissionsResult` parameters, on the `compareTo` methods in `Contact` and `ContactAndSelectedNumber`, and on `getLifecycle` in `BipApplication`. Null-analysis tooling keys on well-known annotations like `androidx.annotation.NonNull`, so these markers probably carry no weight for lint and stand out against overridden framework signatures. I'll swap each one for `androidx.annotation.NonNull`. I'm choosing that over keeping the local alias because the AndroidX dependency is already the convention.

In this file the work is one import swap plus the annotation on `getView`. The other files need the same treatment, including dropping the `unnamed.NonNull2` import wherever it exists. In files that live in the `unnamed` package, the type was resolved without an import, so those only gain the AndroidX import. Behavior doesn't change. The build compiling, and no references to `NonNull2` remaining, are what confirm the work. After that I still need to check whether `NonNull2` itself can be deleted.